When the image picker is destroyed and recreated while the camera app is in front, which can happen on rotation or when the system reclaims memory, the photo just taken is lost and earlier selections vanish. The picker should come back with the photo returned, along with the images already chosen, so people do not have to reshoot or pick again.

Right now onCreate builds `selected` only from the intent's EXTRA_DEFAULT_SELECTED_LIST, and `cameraFile` is set only when the camera is launched. After recreation, `cameraFile` is null, so the camera result has no file to point at, and any choices made since launch are replaced by the original defaults. A lifecycle fix in the activity itself seems like the right scope. Keeping the file in a static, the way `pendingCallback` is kept, would miss a process restart. A retained fragment or view model would be a bigger change.

My plan is to override onSaveInstanceState and store `selected` under EXTRA_RESULT, plus the camera file's absolute path under a new key, but only when `cameraFile` is non-null. On restore, when savedInstanceState is present, the saved list replaces the intent defaults, and the File is rebuilt from the path if one was stored. The existing null check on `defaults` still covers the case where nothing was saved. The test should start the picker with the camera shown, tap the camera cell, recreate the activity, create the output file, and deliver RESULT_OK. It should then check that the result intent carries exactly that photo's path.